On the restaurant page, the bookmark icon shown in the tab list does nothing when tapped, because the hosting restaurant activity does not respond to it. Tapping it should flip the restaurant's saved state: it bookmarks an unsaved restaurant and removes the bookmark from a saved one. The result should come back through the page's existing bookmark event flow so the icon and the rest of the page stay in sync. Both the source and the tracking context should be recorded as "res_page".

TabbedRestaurantActivity already receives bookmark updates through bookmarkEventReceiver, an ActivityEventObserver with code 0. However, it does not implement the contract the OBP list pieces use to talk to their host. That contract is probably ListContainerActivity, next to ObpBaseFragment and ResOBPRecyclerviewWrapper, and it probably declares onBookmarkToggled. So the tab list's bookmark tap has no handler. I'll add ListContainerActivity to the supertypes and implement onBookmarkToggled.

The handler reads the current state from restaurantDataHolder's sharedData, going through restaurant, metaData, bookmarkData and bookmarked. If that state is missing, I treat it as false, so the tap adds a bookmark. The handler then asks OrderRequestHub.toggleBookmark for the opposite state, passing sharedData.resId and "res_page" for both trailing arguments. If the data holder or sharedData is null, the page isn't loaded yet, so I just return.

I don't update the local model or the icon here. The response arrives as a bookmark event, and bookmarkEventReceiver already handles that, so the page keeps one source of truth. The downside is that quick double taps read the same stale state and may send two identical requests. I still need to check whether ListContainerActivity has other abstract members this activity must implement, and I need to confirm the meaning of toggleBookmark's parameters.

Tests should pin down three things. An unbookmarked restaurant triggers a request with true. A bookmarked one triggers false. When the data holder is null, no request is made.